The early-warning contact list screen, where users view, add, edit and delete the people notified on an alert, still talks to the server through an HTTP and JSON layer whose classes and methods have short, unclear names. Nobody can read or safely change these request and callback chains. The screen should use the same readable HTTP client and JSON library that the other screens are moving to. It should also take the user id from the same accessor they use. List, add, update and delete should behave exactly as they do now, progress and error dialogs included.

The activity makes four server calls today: loadWarnings for the list, updateWarning, addWarning, and initBackButton, which despite its name posts a delete. Each builds a key/value object of type `o` with calls to `a(key, value)`, serialises it into a JSON RequestBody, and starts a request through `com.j.a.b_2.f(url)`. It chains `.a(this)` to tag the request and `.a(body)` to attach the body, then hands an anonymous `e_2` with methods `a` and `b` to `.a(...)`. The success path reads `response.a()` into a parser, also called `a`. The names tell the reader nothing. Only context shows that callback `a` is the failure path and `b` the success path: `b` is the one that parses a body and checks the code against `EventCodes.eventCounter`.

I'll move each call onto Gson and OkGo, matching what the settings, analysis and warning-setting screens get. Payloads become a `JsonObject` filled with `addProperty`. Requests become `OkGo.<String>post(url).tag(this)`, then `upRequestBody(body)` and `execute` with a `StringCallback`. Callback `a` becomes `onError` and `b` becomes `onSuccess`. Bodies come from `response.body()` and go through `new Gson().fromJson`. I keep the casts to `PostRequest<String>` around `tag` and `upRequestBody`, as the analysis and warning-setting screens do, because those builder methods probably return a less specific request type. I keep the request order and shape as they are, so the migration is mechanical.

One payload value changes. Every request here sends `userId` from `getUserId()`, but the settings screen and the warning-setting screen already send `getUId()`. The day-analysis screen is switching too. I'll use `getUId()` here so the whole app sends the same value. I still need to confirm the two accessors return the same id. If they differ, the server would see a different user for this screen, so this is the one spot where the change can alter behaviour.

Some edge cases need care. `addProperty` has overloads for String, Number, Boolean and Character, so I have to check the type `editingWarning.getuId()` returns for `notifyId`. If it is a String, the JSON carries a quoted string. If it is numeric, it goes out as a number. Either one has to match what the server expects. A null value would be written as JSON null. I'm not sure the old object wrote null the same way, so the null case still needs a look. If `fromJson` gets an empty body it gives null, which the existing `!= null` checks already handle. If it gets malformed JSON it throws, and the old parser's behaviour there is unclear to me. The add path still casts its result to `NoticeaddParser` before storing it as a `BaseParser`, and I leave that alone. Every `onError` must keep dismissing the progress dialog. Update, add and delete must keep showing their error dialogs, and list loading fails silently as it does now.

The imports have to change: the `o`, `f_2` and `e_2` references go, and JsonObject, Gson, OkGo, PostRequest, StringCallback and OkGo's Response come in. `ProgressDialogUtils`, `Md5Util`, `AesCipher` and the HttpURLs constants stay the same. The phone number is still encrypted with `AesCipher` before sending, and the token is still hashed.

A test should pin down the body of each of the four requests. All carry `token` and `userId`. Update also carries `notifyMobile`, `notifyName` and `notifyId`, add carries mobile and name, and delete carries `notifyId`. Each request should go to its own NOTICE_* URL. A success response whose code equals `EventCodes.eventCounter` should trigger `loadWarnings`. Error responses should dismiss the dialog and show the matching error where the screen shows one today. An empty success body should not crash the screen.